The action base class still hand-casts values that the framework APIs now return with the correct static type. The "web" layer lookup from getApplicationResources().getLayers() is cast to ApplicationLayer. The results of ServiceFactory.getService and WebServiceFactory.getService are cast to the caller's type parameter S. These casts are redundant and produce compiler warnings. They also hide whether the types really line up. The action helpers should compile cleanly against the typed APIs without any casts. Their behaviour and public signatures must stay the same, in step with the other base classes that use the same factories.

Today getWebContext fetches the "web" entry from the application resources' layer map and casts it to ApplicationLayer before asking it for its context instance. The family of getService overloads ends in a call to ServiceFactory.getService and casts the result to S. The two request-based overloads cast the result of the four-argument overload to S as well, even though that method already returns S. The two getWebService overloads do the same with WebServiceFactory.getService. The layer map probably exposes ApplicationLayer values, and both factories probably return the caller's S from the Class<S> argument. That would make every one of these casts a no-op that the compiler flags and that obscures the real typing.

The fix is to drop the casts and let the declared types carry through. I could silence the warnings with annotations instead, but that keeps noise at the call site. It would also stop the compiler from catching a real mismatch if a factory signature ever changed. Removing the casts is the cleaner option, because the code then fails to compile if the types drift, rather than failing with a ClassCastException at runtime.

Behaviour does not change. The lookup key stays "web", the SourceLayerEnum.WEB source layer stays, and the useFilter and transational flags pass through exactly as before. The try/catch that wraps failures in BaseFailureException also stays. One edge case is the layer map: if it does not return ApplicationLayer statically, the cast-free assignment will not compile, so I still need to confirm the signature of getLayers(). The same applies to both factory methods: if either returned a raw Service or Object, the build would tell me immediately. The same clean-up belongs in the sibling helpers in the tag, filter, DWR, web-service, EJB and service-implementation base classes, so the project stays consistent.

No new runtime behaviour needs testing here. The useful check is that the module compiles without the previous redundant-cast warnings. A test that requests a known service interface through getService should still receive an instance of that interface, and getWebContext should still return the context of the "web" layer.